Several source files import classes under short, meaningless aliases such as `a_2`, `o_2` and `i_2`, so calls like `a_2.i(...)` hide which class is being called. Readers should see the real class names, with behaviour unchanged.

In ConnectionAvailableHandler, `logging.Logger` is imported as `a_2`, and the log line in `invoke` calls `a_2.i(page.TAG, "active connection")`. The alias adds nothing. It hides that this is the app's logging class, and the same alias appears in other files for different classes, such as ViewBinding in the binding fragments. That makes grepping and reviewing harder. The fix is to import `logging.Logger` under its own name and call `Logger.i` directly. I could rename the alias to something readable instead, but the plain name is simpler, and nothing in this file clashes with `Logger`.

The sibling handlers, MainActivity, the WorkManager helper, the constraint controllers and the binding fragments have the same pattern. I should clean them all up together. In the constraint controllers, `Logger` means `androidx.work.Logger`, which is fine because that is the only Logger imported there. After the rename, the build should still compile and the logged tag and message should stay the same. No behaviour test is needed beyond the build.